When the device is rotated on the two-card screen, and likewise on the one-, three- and four-card screens, the cards the player already has are thrown away and new ones are dealt, so every mark is lost. After a rotation the same cards, with their marks, should still be on screen, so a game in progress is not ruined.

Right now the fragment's view creation in DosCarton always calls limpiar(), then UnCarton.generar() and rellenar(ThumbCarton_uno), and it deals the second card with generar() and rellenar(ThumbCarton_dos). A rotation recreates the view, so this dealing runs again and overwrites the static card arrays. The fix is to deal only on first creation, when savedInstanceState is null. The arrays are static, so on recreation they still hold the numbers and marks, and the GridView adapters can read them straight back. I prefer this over saving and restoring the cards through the Bundle, because the data already survives in memory.

UnCarton, TresCarton and CuatroCarton need the same guard around every limpiar() and generar()/rellenar() call. CartonAdapter currently always hides image_ficha, so it has to show it when ThumbCarton_marcado holds "S". The other card adapters probably need a look for the same problem. A test should open each screen, mark some cells, recreate the activity and check that the numbers and marks are still the same.